The 067/070 resource usage views and the 017 date detail view cannot be built on the shared task table class. The usage views need a left table that lists the loaded file's resources and a period table that shows those resources' work in each period. The left table must copy its selected cells as tab-separated text. The 017 view reaches the task model, adds columns and filters rows under its own names, through its spv filter bar. Until the shared table covers these uses, the views cannot move onto it and keep their separate copies.

Today DataTable only knows the task-table shapes. The no-argument constructor delegates to this(0) for the 006 task tables, and there is the log-filter path through applyModel and setFilter. copySelection assumes a header model. It reads HistoryTableModel.flag and builds the text from the selected column count with the table's own column logic. None of this fits the resource usage views. Their left table is backed by a DataTableModel wrapping a HistoryTableModel, and their period table shares that HistoryTableModel so both show the same resource list.

For the usage views I add two constructors. The one taking the view builds the left table on a fresh DataTableModel over a new HistoryTableModel, with 19-pixel rows and cell selection. The one taking a HistoryTableModel stores it as the model, runs initialize() and sets up the column vector. Per its comment, clearing the left table's selection on a click belongs to the view's own table class, so this class does not do it. The view argument of the first constructor is not used yet. For copying, I delegate to MainTable.copyCells through a small copy() method rather than teach the existing copySelection body about a second model shape. copySelection then sends to copy() whenever headerModel is null. That covers the left table because that constructor never sets a header model. I still need to check whether any existing constructor also leaves headerModel null, because those tables would now take the new copy path too.

For the 017 date detail view I add thin aliases rather than rename its calls: getDataModel returns getTaskModel, and addDataColumn forwards to addColumn. The row filter, refreshRows, walks every row of the task model and skips null rows. It keeps a task unless filtering is on and every guard holds: a toolbar, the project SPVFrame.getProject returns, and that project's file. It then drops the task when some non-empty bar selection is not an "any value" filter and evaluateTaskByFilterName rejects it. A RuntimeException from a bar value that names no filter is swallowed, so such a value filters nothing. Each task's visibility goes through setSelected by id, then the model fires a data change and the table revalidates and repaints. With filtering off, or with no project or file, every row stays.

Tests should pin down several cases. refreshRows keeps all rows when filterOn is false, or when the toolbar, project or file is null. It drops a row when one named filter rejects it. It ignores empty names, any-value filters and unknown filter names. copySelection on a left usage table yields MainTable.copyCells output, while the existing task tables keep their old copy text.